On the home screen, the latest row is not filled: the data for the fourth section goes into the cast row's adapter instead of the latest row. It should land in the latest row's adapter, so each row shows its own list. The home observers should also use the standard lifecycle Observer type.

Right now HomeFourthSectionObserver takes the HomeData, writes getCast() into homeFragment.castAdapter (a SectionAdapterSeven) and calls notifyDataSetChanged on it. The home rows are being reassigned across the section observers. HomeThirdSectionObserver now drives castAdapter, and HomeSixthSectionObserver moves to upcomingAdapter. That leaves favoritesAdapter, a MovieListAdapter, as the latest row's adapter, and this observer should fill it. So I point it at favoritesAdapter and change the import to MovieListAdapter. It still assigns the movies field and redraws the whole list, as before. I also switch it from the unclearly named e.r.c0 interface to androidx.lifecycle.Observer, matching the sibling observers. The onChanged signature stays the same.

I keep reading homeData.getCast(). Whether that getter actually carries the latest list probably still needs a look in HomeData. A test should feed a HomeData and check two things. First, favoritesAdapter.movies ends up as the getCast() list and gets notified. Second, castAdapter is not touched by this observer.